The adapters and screens convert dp to pixels through several differently named DensityUtils helpers, namely dp, dp2px and dipToPx. Some of these calls no longer match the helper the project actually provides, so the code does not build. Every dp-to-pixel conversion should go through the single current helper name, and the sizes should come out the same as before.

In ResManagerTemplateAdapter, the top margin mTopMargin is set from DensityUtils.dp(15.0F). The cell width is (screen width − DensityUtils.dp(60.0F)) / 3, which the comment works out as (1080 − 180) / 3 = 300. Sibling adapters call dp2px or dipToPx for the same job. Those same files also have related reference problems, such as R.ViewIds in place of R.id and a wrong import package for UserSession. This looks like a build that no longer matches the utility API. I am settling on dpToPx everywhere rather than keeping several aliases alive, because one name is easier to maintain. The conversion itself must not change. The results stay ints, and the integer division still drops any remainder, so the layout math is unchanged.

In this file, only the two dp calls need to change. The other adapters and PhotoEdgeBlurActivity get the same rename, plus their separate fixes. A test should check that dpToPx(60) at density 3 returns 180 and that the template cell width at 1080 px is 300.